With the dwarfdump backend, the generated item tree is wrong for several common C layouts. Members whose type has more than one word, such as "unsigned int" or "long unsigned int", lose their type name. Anonymous nested structures are never expanded into their members. Named or typedef'd unions are not treated as unions. Enumerations are not shown as plain values. A pointer to a struct, union or enum takes the pointee's size and gets expanded as if it were the pointee. Each member should appear once, with its real type name, size and offset, so that values are read and shown correctly.

Today matchStringAttribute uses the pattern fieldName, then whitespace, then a capture of word characters, then a newline. An attribute value like "unsigned int" has a space before the newline, so the pattern fails and the name comes back null. I will let the capture take further words, each after a single space, so one-word and multi-word primitive names both resolve. A name with other characters still does not match. Since "long unsigned int" then arrives intact, the shared isPrimitiveType in the translator has to accept a "long " prefix. The objdump generator and the pahole patterns need the same widening.

In matchMembers, members are expanded by address only when typeName equals "union". typeName prefers the typedef name, though. So a typedef'd union is missed, and a named union carries its bare tag name and would be looked up like a structure. The type resolution already writes "union" into the DW_INDEX_NAME slot of a non-pointer union, whether or not a typedef exists, so I will test that slot. I will also report a named union as "union <name>" so that isUnion recognises it wherever the type string is checked.

Unnamed structures have the same problem as unions: there is no name to look up, only an address. A structure slot always holds "structure", so that slot cannot tell named from unnamed. typeName can, because for an unnamed, untypedef'd struct it falls back to "structure". I will expand a single-element "structure" by address in matchMembers, and in generateMetaECTree I will treat a single "structure" item as a leaf, so it is not looked up by name a second time. I limit this to nbElements == 1. An array of unnamed structures still goes through generateMetaECTreeFromItemArray, and whether that path can handle it needs a look.

The old loop over an expanded union's members called generateMetaECTree on every child. That tries to expand primitives, pointers and arrays as if they were structures. I will make that loop dispatch the same way the main loop does: arrays go to generateMetaECTreeFromItemArray, and single items are expanded only when they are not primitive, pointer, union, user type or unnamed structure. An unnamed structure nested in a union is then expanded by its own matchMembers call and is not visited twice.

In type resolution, the structure, union and enumeration tags currently overwrite the element size, and for structs and unions also the name and address, even when reached through a pointer. So a pointer member gets the pointee's size and is expanded as the pointee. I will take only the type name behind a pointer, and keep the pointer size and leave the address unset. An enumeration without a typedef has no usable name today. It should read "enum <name>", or just "enum" if anonymous, while a typedef name still wins. isPrimitiveType must accept "enum" so the value is read as an integer.

Tests should cover these cases, each with exact expected sizes and offsets and no duplicated children:
- a struct with an anonymous nested struct;
- a named union and a typedef'd union, each holding an array and a nested struct;
- a pointer to a struct, which keeps the pointer size and has no children;
- enums with and without a typedef;
- members of type "unsigned int" and "long unsigned int".